Exporting a sequence to a file through the member export function needs to fail cleanly when the write fails. An I/O error should reach the script as the engine's usual error, with the message and the original cause kept, instead of escaping as a raw checked exception.

MemExport.calculate builds the sequence (through newTable when expressions are given) and evaluates the optional separator. It then calls exportSeries on the FileObject and returns null. exportSeries probably now declares IOException. If so, this call site no longer compiles. Even if it did, letting a checked exception out of calculate does not fit how the engine reports errors. I can't simply add throws IOException to calculate, because it overrides the function base class, which probably doesn't declare it. So I catch IOException around the single exportSeries call and rethrow it as RQException, passing e.getMessage() and e itself as the cause. That keeps the stack trace and still looks like any other runtime error.

One edge case: some IOExceptions have a null message. The resulting RQException would then have no text, and I should check whether that reads acceptably in the IDE. Any other callers of exportSeries probably need the same treatment, and I still need to look for them. A test should export to a path that can't be written and check two things: an RQException is raised, and its cause is the IOException.